The custom widgets, the doughnut progress ring and the plot gradient colour bar, are only checked when laid out at the parent's top-left corner. If either draws using its position within the parent rather than its own bounds, the test still passes, yet the widget would be drawn offset whenever it sits anywhere else in a layout. The test should catch that: each widget, placed away from the corner, must still draw inside its own area.

Today the draw helper in DolphinToolsExampleTest lays every view out at 0,0 with the given width and height, then draws it onto a bitmap of that size. At that position a view's left and top are zero, so code that wrongly reads getLeft or getTop looks the same as code that reads its own width and height. The ring test only checks the arc's sweepAngle (180 at 25% progress after the animation idles). The bar test only checks the round rect's height, 10. Neither check looks at where the shape sits.

I'll make the helper lay the view out at 20,40, keeping the same size, so any position leak shows up. Then I'll add position checks next to the existing ones. For the 200 by 200 ring, the first arc's oval should be centred at x 100. For the 300 by 60 bar, the last round rect should start at left 0. I keep each view's Canvas in a local so both assertions read the same draw calls. The offsets only need to be nonzero. Since no other test in the file appears to call draw, the move shouldn't disturb anything else, though that still needs a look. If the widgets currently compute geometry from getLeft or getTop, they will need fixing to use their own dimensions.